The injection runtime still uses the unclear type names ym6 and lm6 alongside the readable ones, and its factories hand out objects through a method called b(), while the root InstanceProvider type uses get(). As a result, tests and callers mix b() and get() on the same object, and signatures are hard to read. Every provider and factory should use the readable type names and a single get() method, with no change in behaviour.

Right now ConfigAwareProvider, FlaggedProviderFactory, SmProviderFactory, ServiceProviderFactory, InstanceProviders, DelegateProvider and ProviderMapFactory all implement lm6 and override b(). The dependencies of ConfigAwareProvider, FlaggedProviderFactory and SmProviderFactory are held as ym6 and read through b(). The InstanceProvider doc lists ym6 and lm6 next to Provider and Factory as names that extend it, and Lazy extends lm6. So one operation has two entry points: DiFactoriesTest calls factory.b() in one assertion and factory.get() in the next, and DiRuntimeTest does the same on a lazy value. I plan to make Provider and Factory the only names in use and get() the only method, dropping ym6, lm6 and b(). Keeping the aliases with get() delegating to b() would leave the same confusion in place. ProviderMapFactory can keep its narrower Map return type on get(). MapBuilder.build() should return Factory, and DelegateProvider.setDelegate should take a Provider target. Its cast to DelegateProvider stays as it is. Comments that mention b() need rewording too. Any other implementers or callers of ym6 and lm6 in the project still need a look, and the definitions of those two types probably go away.

The tests should pin down that nothing changes. Both flagged factories read the renderer and settings providers on every get(), and the sl2.S7 flag picks which value backs the l74 result. SmProviderFactory wraps the current td. A lazy value is built only once across repeated get() calls, and a provider map keeps its insertion order and the last provider put for a repeated key.